The search analytics code in UASMainSearch does not compile against the current analytics session types. The Click and Conversion actions and the search-results event have had their constructor parameter names changed, and the builders still pass the old names. Every place that builds these analytics objects needs to line up with the current API so the app builds again. Tracked values and behaviour must not change.

UASMainSearch builds three analytics objects with named arguments. These are AnalyticsSession.Type.Search.Event.Action.Click, which goes to searchSession.track; the Conversion action, which is returned to callers; and the search-results event. The parameter names it uses no longer match those types. Click and Conversion now take queryId instead of queryID, overallPosition instead of absolutePosition, and resultId instead of itemId. The results event now takes page, processingTimeMs and searchParamString instead of pageNumber, searchTimeMs and searchParamsString. I could add compatibility overloads or typealiases on the analytics side, but that keeps two vocabularies alive. Renaming at the call sites is smaller and keeps one naming scheme. The values passed stay the same: position, searchFood._id, time and searchParams simply move to the new parameter names, and pageNumber moves to page in the results event. indexName, objectId, positionOnPage, rankingInfo and sourceType stay as they are, as does pageNumber in Click and Conversion.

This is part of a wider rename across the codebase. DiscoverRecipesSearchActivity has to call onSearchRecipeItemClicked and onTrackRecipeSearchItem with searchFood, searchSession and positionOnPage. Other sites move to the renamed Arguments and CardModel parameters. Positional calls would be easy to get wrong here, so I keep named arguments everywhere. A test should build a Click and a Conversion from a sample SearchFood and check that each field carries its input. In particular, overallPosition must equal position and resultId must equal _id. For the results event, it should check that processingTimeMs holds time and page holds pageNumber.